The reset dialog's content class calls its composer through one- and two-letter method names: N, Q, K, h, f and g0. A reader cannot tell from these names which calls skip rendering, which read a cached click handler and which store one. The same problem runs through the settings and session UI classes around it. This file should use the descriptive composer method names that those neighbouring files use, with behaviour left exactly as it is today.

In ResetDialogContent, the composable body first checks N(changed & 1, (changed & 3) != 2). When that check fails, it calls Q and returns. For kind 0 and the default branch (kind 11), it reads the slot with K. It rebuilds a TaskRunner when h(first) | f(second) is true or the slot still holds d1.n_2.a. That TaskRunner has code 3 for the confirm path, which clears messages, and code 18 for the reset path, which restores default parameters. It stores the handler with g0 and then passes it to l2_2.e. The neighbouring files use shouldExecute, skipToGroupEnd, rememberedValue, changedInstance, changed and updateRememberedValue for these same operations, so I am changing the names only.

It would be tempting to tidy the logic at the same time, for example by replacing the non-short-circuit | with ||. I am leaving it alone. The | makes sure both changedInstance(first) and changed(second) are evaluated every time, and that probably matters for the composer's slot bookkeeping. The order of operations, the 805306374 and 510 arguments, and the lambda keys all stay exactly as they are. The receiver is cast to d1.u_2 here, so I still need to check that the renamed methods exist on that type, and that every other caller of N, Q, K, h, f and g0 is updated to match. Behaviour should not change. Any existing UI test should still show that confirm clears the chat and that reset restores the model defaults. It should also show that the handler is reused across recompositions when first and second are unchanged.